The product import rules are checked against a separate, hand-written file reader that lives beside the product screen, not against the reader the app's import already has. The two can drift apart, so a passing test says little about real imports. The screen and the test should both go through the app's own import reading, and the test should still show that at most 5000 rows are read and that short rows and bad numbers are refused with their reasons.

Today `readImportFile` in the product screen package copies what CoroutineTask case 18 does. For an .xlsx it reads the "Data" sheet, or else the first sheet, from the "DATA START" row onward. It skips a "Nama" or blank header, refuses files over 10 MB and sheets whose `lastRowNum` is above 5050. Any other file it reads as CSV lines. `ProductImportRulesTest` calls this copy, so it checks a parallel reader and not the real one. I will delete the copy, together with the imports only it needed (`ExcelImportHelper`, `WorkbookFactory`, the reader classes, `Context`, `Uri`), and point the screen at `CoroutineTask` case 18.

In the test, `read` will build the task as the screen does. The parse result gets a state box from `toa.d(null)`, cast to `q16`. The other slots get their own boxes: an empty list, null and false. I invoke the task with the registered content URI and read `parsed.value` as a `CSVHelper.ParseResult`. I still need to confirm that `invoke` fills the box before it returns; if it suspends or hops threads, the read will see null.

The short-row message in `sg0` changes to "kolom kurang (butuh …, ada …)". The test's expected reason has to match that exact text.

`CustomerCSVHelper.parse` should also feed its lines through case 6 via `msa.e`, not through its own `forEachLine`. Its comment and the customer import screen's comment need updating to say so.

The test should pin three things: rows past 5000 are left out, a short row is refused with its reason, and a bad number is refused with its reason.